Screen layout code across the state classes sets component alignment and fill with bare integers such as 17, 10 and 2, passed to setAnchor, setAnchorLabelField and setFill. Nobody reading a screen can tell from those numbers whether a label sits left or centered, or whether a field stretches horizontally. Copying the wrong value is easy and hard to catch in review. These calls should use the named layout constants the screen base classes already provide, so that each screen states its intended alignment. Rendering must stay exactly the same on every affected screen.

Today this screen builder sets alignment with raw numbers. Every group box and read field in it, and every label that sets an anchor, calls setAnchor(17), except the centered instruction label, which uses setAnchor(10). The sibling state classes do the same, and OrderCreateState also calls setFill(2) on its write and verify fields. The values are probably the GridBagConstraints codes underneath: 17 is WEST, 10 is CENTER and 2 is HORIZONTAL. The code therefore works, but it says nothing to a reader, and a typo such as 18 would quietly change the layout.

The fix is to pass named values instead. LEFT and CENTER go to setAnchor and setAnchorLabelField, and SIZE_HORIZONTAL goes to setFill. These names are already used elsewhere in the screen classes, so I reuse them rather than adding a local constant set or importing GridBagConstraints straight into each state. I still need to confirm that LEFT, CENTER and SIZE_HORIZONTAL resolve, through the StateObject or screen hierarchy, to exactly 17, 10 and 2. If any one of them differs, the change shifts layout instead of only renaming it. One trap is that "LEFT" in some toolkits means a different code (SwingConstants.LEFT is 2), so I must check the actual definition and not guess from the name.

I am deliberately leaving the literal 17 passed as an argument to addLabeledComponentToGroupBox alone. It may be a width rather than an anchor, and I should not rename it until I know what it means. The same mechanical replacement applies across DisplayCommentsState, ConfirmOrderDeleteState, OrderMapsHelperState, TitleOnOrderAlertState, RemoveCheckinsState, UnreceiveIssuesState, OrderCreateState and the other screens. A test should check that the named constants equal the old numeric values, or else compare a rendered constraint snapshot of a few screens before and after the change.